The duty screen fragment no longer builds. It reaches its on-duty, off-duty and mode buttons and the rotating indicator through the old synthetic view imports for its layout, and the project has moved off that mechanism. It also calls `APP.appComponent()` as a function and sets the presenter's `isErrorState` directly, and neither matches the current app and presenter APIs. The fragment should compile again and behave exactly as it does now: the same labels, visibility changes, enabled state, click handling and presenter calls. Drivers rely on this screen to go on and off duty.

Today the fragment injects its presenter in `onCreateView` through `DutyComponent.builder()`, passing `APP.appComponent()`. It then drives four views: `tv_on_duty`, `tv_off_duty`, `tv_mode` and `iv_rotate`. It reaches them through the synthetic accessors that `kotlinx.android.synthetic.main.fragment_duty.*` provides. The `isconnect` observer enables or disables the on-duty button and switches its label between "听单中", "出车" and "连接中". The duty-status callback starts or hides the rotating image and toggles the off-duty button. In the off-duty branch it sets `isErrorState=false` on the main activity's presenter before releasing it. The click handler starts a depart request only when the on-duty label reads exactly "出车".

The build is broken for three reasons. The synthetic import no longer resolves. `appComponent` is now reached as a property rather than called, which matches how the sibling home fragment now writes `APP.appComponent`. The presenter's error flag is set through `setErrorState(false)` rather than by assigning `isErrorState`. The `DutyComponent` builder still takes an app component and a `DutyViewModule` and still fills in `mPresenter`, so the injection call keeps its shape apart from the property access.

For the views, I plan to look each one up from `requireView()` with `findViewById` at every use. I will use `TextView` for the three buttons and `RotateImageView` for `iv_rotate`, because `startRotate()` needs that type. The home fragment is being moved the same way, and the order list fragment already looks up its refresh layout from `requireView()` with `findViewById`, so this keeps the three consistent. Caching the views in lateinit fields, or switching to view binding, would cost fewer lookups. But view binding needs build and layout setup I would rather not bundle into a fix whose only goal is to compile, and cached fields bring their own stale-view risk across view recreation. Repeating the lookups is wordier, but each one keeps the same place and order as the old accessor, so behaviour should not drift.

The main edge case is timing. `requireView()` throws if there is no view. The `isconnect` observer is registered with `observe(this)`, which ties it to the fragment's lifecycle rather than the view's. So an event arriving after `onDestroyView` would now hit an `IllegalStateException` inside the observer. I need to check what the synthetic accessor did in that window and whether the observer should move to the view lifecycle, but that is a separate decision. I also need to confirm that `setOnClick` and the observer registration run only after the view exists, not from `onCreateView` before the inflate returns.

The label comparison in the click handler depends on the string set in the duty-status callback and in the connection observer. All three must keep using "出车" exactly, so I will leave those literals alone. I also need to make sure the main activity's presenter really exposes `setErrorState`, and that `APP` exposes `appComponent` as a property of the type the builder expects.

A test should drive the fragment through the connection states. With `isconnect` false, the on-duty button should be disabled and show "连接中", and the off-duty and mode buttons should be gone. With it true while off duty, the button should be enabled and show "出车", and the mode button should be visible. Moving on duty should show the rotating image and the off-duty button and set "听单中". Moving off duty should hide both again and call release on the main presenter. Tapping the on-duty button should request a depart only while it reads "出车".